Order lines in the order views need a readable label such as "2 × name", built from the line's quantity and product name. Today the shared selector-based lambda class has no case that produces this label, so whatever asks for selector 26 gets no proper text for an order line. Order details should show how many of each product was ordered.

SelectorLambda dispatches on its selector. Some cases return list item keys: an address's id, a cart line's key, an order's id, and a product's id for 23, 27 and 29. The argument builders fall through to the default branch, which casts the argument to NavArgumentBuilder and configures nav arguments. Selector 26 has no case of its own, so an OrderItem passed in would probably reach that cast and fail rather than come back as text. I'll add a case 26 that casts p0 to OrderItem and returns getQuantity() + " × " + getProductName(), then import OrderItem and add 26 to the class comment.

I'm adding a case to the existing switch rather than writing a separate lambda class, because every key and label mapping already goes through this class. The separator is a multiplication sign with a space on each side. A test should check that an OrderItem with quantity 2 gives exactly "2 × name", and that the other selectors, especially the default NavArgumentBuilder path, behave as before. The callers that build order lines with selector 26 still need a look to confirm they pass OrderItem values.